Our use cases, including the payment one, take `kotlinx.coroutines.scheduling.DefaultIoScheduler` as their dispatcher type. That is an internal kotlinx API. It ties the classes to one concrete scheduler, it can break on a library upgrade, and tests cannot hand in a test dispatcher. Each use case should instead receive an ordinary coroutine dispatcher, marked with the project's IO qualifier so injection still provides the IO one. The payment use case also has to keep building against the current payment request model and redirect result types. Its redirect and callback URLs and its fallbacks must behave exactly as before.

`PaymentUseCase` is a `CoroutineUseCase<Unit, PaymentState>`. Its dispatcher parameter is typed as `DefaultIoScheduler` from `kotlinx.coroutines.scheduling`. The `execute` method reads the selected payment method from `PaymentMethodCache` and the session, order and cart identifiers, then builds a `PaymentRequest` carrying the method's name. It calls `platformWrapper.purchase`, validates the response, and maps it to a state. For AZERICARD, PAYENGINE, QIWIONLINE, BANKOFBAKU and KAPITALBANK it returns `RedirectToWeb`. GOOGLEPAY returns `RedirectToGooglePay`. The fallback `else` branch reuses the azeriCard block. In each case `paymentPageUrl` and `callBackUrl` are taken from the matching payment block, with `orEmpty()` guarding nulls.

The main problem is the dispatcher type. `DefaultIoScheduler` is an internal implementation class, not a public dispatcher type. Depending on it means a test cannot substitute an unconfined or test dispatcher. It also means the class only works because something manages to construct or reference that internal object. The same pattern runs through every use case in the codebase: `ObserveFamilyUseCase`, `LoadFamilyUseCase`, `ConfirmAncillaries`, `CheckLoyaltyUseCase`, the promo-code use cases, `GetSeatMap`, `GetOffers`, `CreateShoppingCart` and others. I want them all moved together so there is one convention.

I'm typing the parameter as `CoroutineDispatcher` and annotating it with `@IoDispatcher` from `com.melletro.core.configs.di`. One alternative is to type it as `CoroutineDispatcher` with no qualifier. Once more than one dispatcher is bound, injection becomes ambiguous. Another is to hardcode `Dispatchers.IO` inside the base class, which would kill testability again. A qualifier keeps IO as the production choice while leaving the type substitutable. The DI module that provides the qualified binding still needs a look: every constructor requesting it, including the manually constructed ones, must resolve to the IO dispatcher.

While touching this file it also has to match the current shapes of its collaborators. `PaymentRequest` is now populated through its `paymentMethod` property rather than a `setPaymentMethod` call. There is a subtle point here. Inside `apply`, the local `paymentMethod` shadows the receiver's property, so the assignment target needs an explicit `this.`, and the right-hand side must still refer to the local value. The redirect results use the parameter names `paymentRedirectUrl` and `paymentCallbackUrl`, so every named argument in the seven redirect branches moves to those names. The page URL goes to `paymentRedirectUrl` and the callback URL to `paymentCallbackUrl`. Swapping them would still compile, since both are strings, so I'll be careful with the mapping.

Behaviour should not move. A missing selected method still sends a null name, as the comment says. `validate()` still runs before any branch. MILES still reads no payment block. Unknown methods still fall back to azeriCard. A null payment block or null URL still yields empty strings rather than a crash. Other call sites that build `RedirectToWeb` or `RedirectToGooglePay`, or that read the old field names, probably need the same rename and should be checked.

A test should build `PaymentUseCase` with a test dispatcher, which the new signature now allows. It should stub `platformWrapper.purchase` for each payment method and assert that `paymentRedirectUrl` equals the block's `paymentPageUrl` and `paymentCallbackUrl` equals its `callBackUrl`. It should also assert that GOOGLEPAY yields `RedirectToGooglePay` and that a null payment block produces empty strings. It should also capture the `PaymentRequest` sent and check that its `paymentMethod` equals the selected method's name, or is null when nothing is selected. That last check guards against the shadowing mistake.